The POC task data types carry names that do not say what they hold. The per-patient POC data type is called a "response", and the generated POC task type is named after visit fields. Rename them so the names match what they model and readers are not misled.

The secondary POCTasksDetailEntity constructor takes a globalVisitId, a PocTaskResponse and an EditStatus. It fills every missing string with "", every missing number with 0 and every missing boolean with false. globalPocTaskId and the three Boolean flags pass through as they are. The type name "PocTaskResponse" suggests a network reply, but a duty mapper builds one directly from a DutiesDetailEntity, so it is really patient POC data. I plan a pure rename to PatientPocData, and in the same spirit the adapter's VisitFields becomes PocTask.

I change the import and the constructor parameter type here. I leave the field mapping alone, so the defaulting and the localTaskId built from the raw pocTaskId stay the same. Every other construction site and import has to move too. The duty mapper and the JSON adapter are covered; others probably exist and need a search. Adapter comments that still say VisitFields need a look. Tests should confirm that the entity built from the renamed type yields the same field values and local id as before.